The Java implementation of TerminalShiftDao does not line up with the Kotlin interface it implements. Its suspend methods take odd continuation parameters: a shift-specific continuation on insertShift, another on findLatestShift and updateShift, and ContinuationImpl on findActiveShift. None of these match what Kotlin expects for suspend functions, so callers going through the interface will not hit these overrides. The implementation should take standard continuations whose types match each method's Kotlin return, so the DAO compiles and works.

The Kotlin interface declares four suspend functions. insertShift and updateShift return Unit. findActiveShift and findLatestShift return a nullable TerminalShiftEntity. On the JVM each of these becomes a method with a trailing Continuation parameter whose type argument is the return type, and each returns Object. The Java class instead takes TerminalShiftInsertContinuation, TerminalShiftContinuation and ContinuationImpl. Those signatures do not override the interface methods. Worse, updateShift uses the same continuation type as findLatestShift even though the two return different types. I'll change each parameter to Continuation<? super Unit> or Continuation<? super TerminalShiftEntity> as appropriate and import kotlin.Unit and kotlin.coroutines.Continuation.

The bodies stay as they are: the CoroutinesRoom.execute calls with their callables and write flags, and the queries. CoroutinesRoom.execute already accepts a plain Continuation, so no casts are needed here. The other Room DAO implementations in this package have the same problem and get the same treatment. Some of them already import Continuation, and the OnlineOrderSubStatus one still casts to raw Continuation when it calls execute, which is harmless. Whether the old continuation classes are still referenced anywhere after this needs a look. A test should call each of the four DAO methods through the TerminalShiftDao interface from a coroutine. It should check that an inserted shift can be read back, that updateShift persists its changes, and that findLatestShift returns the row with the newest open_time.